In the food circle share dialog, picking the favourites option (the third choice) does not save to WeChat favourites. It shares to a chat by default, or to wherever the user's earlier choice on this screen pointed. Choosing favourites should always send the content to favourites.

In FoodCircleActivity the share dialog's onItemClick sets mTargetScene for positions 0 and 1. For position 2, the favourites option, it only breaks and then calls getShareUrl(). mTargetScene is a field that starts as WXSceneSession and persists across dialogs. So a favourites share goes out as a chat share, or as a timeline share if the user picked timeline earlier. The comments on the switch and on the field describe that reuse as intended, which is misleading. The fix is to assign SendMessageToWX.Req.WXSceneFavorite in case 2. I could instead reset the field before each dialog, but every other case already assigns the scene explicitly, so filling in the missing one is the smaller change.

I'll reword both comments to say the field holds the scene just picked and is read when the share URL arrives. HealthyDetailActivity has the same gap and gets the same case 2. A test should pick timeline, then favourites, and confirm the request uses WXSceneFavorite.